Several template views carry comments that read like a contract but are really unresolved defects: "detail_element must be non-null", "on failure no view is added", "templetNum outside 1–10 leaves params null", "margins are raw pixels". Nothing enforces these caveats, and comments like these tend to go stale. The comments should describe what the code is for. The defects they point at need to be handled on their own, not recorded as rules.

In this template, the doc comment on initView says both branches send message 33 so the layout is built in handleMessage. It then adds that with a null detail_element and no resource id nothing loads. Inside onLoadingFailed another note says no message is sent, so the root view is never added. In the handleMessage switch there are two more notes: templetNum outside 1–10 leaves params null, and the setMargins(15, 0, 15, 15) values are raw pixels rather than dp. Templet4, Templet7, Templet8 and Templet9 have the same kind of note, for example "must be non-null on this path", the strarray[1] warning, and "must be an Activity". None of these notes change behaviour. They turn gaps into apparent requirements, and the next reader may treat them as design.

I'm removing only these caveat sentences and keeping the comments that explain intent, such as the resource-id-wins ordering and the full-width versus half-width scaling with its 1080→540 example. I'm not touching code, so there is nothing behavioural to test beyond a normal build. The null and failure paths, the unchecked split, and the pixel margins still need their own fixes. This cleanup should not be read as accepting them.